The ad helpers in PhotoUtils are typed against ad classes with unclear names (h_2, i_2, g_2, AdManager) and call methods like c(), a() and b() whose meaning only shows from the bundle keys around them. The screens that use these helpers, such as the library and result screens, now work with the standard Google Mobile Ads types, so they cannot pass their banner views or paid-event values in. The helpers should accept the standard ad value, banner view and interstitial types and behave exactly as before, with the same analytics events, the same revenue totals and the same banner sizing.

Today `logAdRevenue` takes an `h_2` and reads `c()`, `a()` and `b()`. From the bundle keys, these are the value in micros, the currency code and the precision. It logs `paid_ad_impression` and converts micros to units by dividing by 1000000F. It then adds the amount to a running total in preferences and logs `Daily_Ads_Revenue` and `Daily_Ads_Revenue_Copy` once the total reaches 0.01, after which it resets the total to 0. `loadAdaptiveBanner` takes an `i_2` and falls back to the full screen width when the layout width is not yet known. It converts that width to dp and asks `g_2.a(context, adWidth)` for a size to set on the banner. The static `adManager` field is of type `AdManager`.

The problem is type compatibility. The calling activities now hold `AdView`, `AdValue` and `RewardedAd` and build requests with `AdRequest.Builder`. ResultActivity's `reportPaidEvent` passes an `AdValue` straight into `logAdRevenue`, and LibraryActivity keeps an `AdView` for its banner. Neither compiles against helpers that expect `h_2` or `i_2`, so the helper signatures have to follow.

I could keep the old types and add a small adapter around them, but that would leave two vocabularies for the same objects and keep the unclear method names. It is simpler to take the SDK types directly. `AdValue` provides `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` produces the adaptive size, and `AdView.setAdSize` applies it. The static `adManager` becomes an `InterstitialAd`. Every place that reads or assigns that field probably needs a look, because any method called on the old type must map to something `InterstitialAd` actually offers.

I also want to declare the preferences handle as `PreferencesStore` and not as `PreferencesStoreImpl`, while still getting it from `PreferencesStoreImpl.getInstance()`. For that to compile, the interface must declare the troas revenue accessors that `logAdRevenue` uses, including `setTroasRevenue`. I still need to check this.

Several behaviours have to stay exactly as they are. The existing call that computes the adaptive size and its height and then discards the result has no visible effect, and I am keeping it so the method's behaviour does not change. The adaptive size call only replaces `g_2.a`, so the fallback to screen width when the layout width is still zero and the density division stay the same. `getValueMicros()` is a long, so dividing by 1000000F still gives a float. Example: 4000 micros gives 0.004, and the third such impression crosses 0.01. `getPrecisionType()` is an int, so `String.valueOf` keeps the `precision` entry a string. The comparison against 0.01 and the reset to 0 do not change. The "Admob" network label and the event names also stay the same.

A test should pin down the revenue path. Given an `AdValue` with known micros and currency, the `paid_ad_impression` bundle should carry those values as strings together with the ad unit id. Impressions below the threshold should only accumulate. The impression that takes the total to 0.01 or more should log both daily events with that total and the same currency, and leave the stored total at 0. For the banner, a check should confirm that a layout with zero width sizes the ad from the screen width divided by density, and that a laid-out container uses its own width.